Many coroutine logging lambdas, AnnualPhysicalViewedLogger among them, declare a local CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend that is never read, along with an import used only for it. Remove this dead code so these classes read cleanly and stop raising unused-variable warnings, with no change in behaviour.

In AnnualPhysicalViewedLogger.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it. The method calls ResultKt.throwOnFailure on the result and then logs without ever suspending, so it never needs that marker. The only reason the CoroutineSingletons import is there is this local. The same pattern repeats in the sibling SuspendLambda classes: the search tab loggers, the patient details coroutines, the triage and typeahead loggers, the cancel appointment loggers and others. I want to clean them all up together so they stay consistent.

The fix is to delete the local and its import in each class. I won't rewrite these lambdas in a different style. Before I drop each import I'll check that no other line in that file uses CoroutineSingletons. Behaviour stays the same: the failure rethrow, the logging and the Unit return are untouched. The existing tests should still pass. A simple check that a failed result still throws and a successful one logs once would confirm this.